The data binding classes guard version-specific view calls with bare SDK numbers like 11 and 21. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they target, and their behaviour should stay exactly the same.

In LiveCameraBinding the translation update for primaryButton runs only when the 0x620 dirty bits are set and ViewDataBinding.getBuildSdkInt() returns at least 11. The comment says API 11, but the literal gives no name to the release. The same pattern repeats across the sibling bindings: FeatureCompleteBinding, LiveRoomBinding and PhotoItemBinding2 compare against 11, and GiftItemBinding, UserMetadataBinding and NavigationItemBinding compare against 21 before tint-list calls. I plan to use Build.VERSION_CODES.HONEYCOMB for 11 and LOLLIPOP for 21, which means importing android.os.Build in each file.

These constants are compile-time values equal to the old literals, so every comparison keeps its meaning. The >= operator and the dirty-flag masks stay untouched. I am keeping the getBuildSdkInt() wrapper rather than switching to Build.VERSION.SDK_INT directly, because the wrapper is the existing hook and changing the source of the SDK value is a separate question. A test, if any is written, only needs to confirm that translation, alpha, scale and tint still apply at the same SDK thresholds.